PopoverDialog has parameter names that mislead readers. setBodyManifestResource calls its string argument "resId", but the value is a manifest meta-data key, not a resource ID. The click callback's parameter is the meaningless "arg0". Rename both so the code says what it does, with no change in behaviour.

Today setBodyManifestResource takes a String called resId. It passes it to ManifestReader.getMetaDataValue to look up an asset name, then loads that asset's HTML through assetProxy into the webView. In Android code "resId" usually means an int resource identifier. A reader could assume this method takes an R constant, when it really takes a meta-data key string. The Javadoc repeats the same wrong name. I'll rename the parameter to metaDataKey and update the comment to match. I'll also change the dismiss listener's onClick argument from arg0 to view.

This is part of a wider naming cleanup across the project that also touches BookInfoFragment, KnowledgeCheckFragment and AssessmentViewFactory. Both names are local, so no callers have to change and there is nothing new to test. It's worth a compile and a quick check that the dialog body still loads and the OK button still dismisses it.